In VRTextField's setMascara, several mask branches repeat the same four-line block. Each time the mask changes and the field already holds text, that block reads the current value using the previous mask and writes it back using the new one. These copies make the method harder to read, and they can drift apart. I want the duplication consolidated so that each branch does this conversion the same way. The behaviour of switching masks must stay exactly as it is today.

Right now setMascara carries the same inline sequence in at least three branches. One is reached when the previous mask was MASK_DECIMAL3 and the field isn't empty. It sits in the branch ending just before the MASK_DATA check, and a later branch before the MASK_DECIMAL1 check has a second. The last is in the MASK_DECIMAL1 branch, when the previous mask was MASK_NUMERO or MASK_DECIMAL0. The sequence temporarily sets the mascara field back to mascaraAnterior, calls getDouble so the text is parsed with the old format, restores mascara to i_mascara, and then calls setDouble so the value is formatted with the new mask. It works, but it is duplicated, and it depends on a mutable field being swapped back and forth.

I'll pull this into a private helper that takes the previous mask. It saves whatever mascara currently holds, swaps in the old mask to read, restores, and writes. Restoring to the saved current value rather than to i_mascara is equivalent here. At each call site mascara has probably already been set to i_mascara earlier in the method, but I should confirm that ordering, since the helper relies on it. The helper declares throws Exception because getDouble and setDouble probably throw, so I need to check that setMascara's existing exception handling still covers the calls. A shared method like this is simpler than restructuring the branch conditions. The "previous mask" checks stay in place per branch.

One edge case is a throw from getDouble, which would leave mascara set to the old mask. The inline code has the same exposure, so behaviour doesn't change. Tests should cover switching from MASK_DECIMAL3 to each affected mask, and from MASK_NUMERO or MASK_DECIMAL0 to MASK_DECIMAL1. Each should assert that the numeric value survives, that empty text stays untouched, and that mascara ends as the new mask.